The reader's display-mode enum is named `ChapterData2`, which says nothing about what it is and reads like a leftover. Give it a name that says it describes how a chapter is displayed, so code that checks web view, lite, manga or chat mode reads clearly.

Today `ChapterLockChecker` takes a `ChapterData2?` and reports a chapter as locked only when it equals `WEB_VIEW_MODE`. Other places compare against the same enum: the content helpers, `isPagingMode`, `ArticleShowDetailViewModel` and `ChapterReaderViewPresenterImpl`. The name gives no hint that it holds the display modes (`UNKNOW`, `LITE_MODE`, `WEB_VIEW_MODE`, the two manga directions and `CHAT_MODE`). I rename it to `ChapterDisplayMode` in `app.reader.mode` and leave its constants alone, so every check keeps its meaning. I don't add an alias to the old name. That would only keep the confusing name alive.

The rename is purely mechanical. Every import, type annotation, extension receiver and static return type in `ChapterReaderViewPresenterImpl` has to move over, in both Kotlin and Java. Other unclear names in nearby files, such as `TextUtils2`, `ChatNovelTextItem2` and `BannerType2`, get the same treatment alongside this. No test behaviour should change. A quick check should pin down that `isLocked` is true only for `WEB_VIEW_MODE` and false for the other modes and for null. Any reflection or serialization that relies on the enum's class name probably still needs a look.